The RemedyRecord fields for the Level_2 to Level_5, Date_Time and Delete_Indicator columns have names that do not match what they hold. description, avoid, category, qValue, significance and future mislead anyone reading or testing remedy data. They should be named after their columns.

RemedyDatabase fills RemedyRecord straight from the cursor by index. Column 2 goes into description, 3 into avoid, 4 into category, 5 into qValue, 12 into significance and 14 into future. The comments beside each field already give the true column: Level_2 to Level_5, Date_Time and Delete_Indicator. The names read like remedy text, a timestamp's meaning and a flag about something future. They don't match what the columns hold. UserRemedyTest reads a leaf's hierarchy through description, avoid, category and qValue, which hides that it is checking level slots. It also slices the stored hour out of significance.

I'll rename the fields after their columns: level2 to level5, dateTime, and userDefined for Delete_Indicator, since the test finds a user remedy with Delete_Indicator=1. This is a rename only, with no behaviour change. Every reader has to follow: the database mapping, the description shown in SearchRemedy_activity, remedyCategory in ShowRemedy, and the test's level array and hour check. Any other use of the old names probably also needs a look. The existing assertions should still pass untouched.